The rate-us prompt in UnlockedModsFragment only works when the fragment sits inside MainActivity, because it casts its host to that class. If the fragment is hosted by any other activity, it crashes. The prompt should appear regardless of which activity hosts the fragment.

Right now, when viewModel.showRateUs is set, the fragment takes requireActivity(), casts it to MainActivity, and passes that to AppRating.Builder. That cast is the only reason the fragment imports dev.orange.seventysix.MainActivity. It ties the fragment to one host, and any other host throws a ClassCastException at the moment the prompt should show. The builder probably needs only a generic activity, since the cast value is only used as the builder argument here. I could guard the cast with a safe cast and skip the prompt on other hosts. That would hide the prompt for no real reason. I could also add a host interface, but that is needless indirection when nothing MainActivity-specific is used in these lines.

So I pass requireActivity() straight to the builder and drop the import. The rest of the builder chain stays as it is: the rate-later listener, full stars only, and the FOUR threshold. I should check that AppRating.Builder's parameter type accepts a plain FragmentActivity. A test should host the fragment in a non-MainActivity activity with showRateUs true and confirm that the dialog is requested without crashing.